The push service and the attendance screen call the database helper by names it does not offer: an event-DAO getter, a query for every stored attendance register, and a count of them. Give the helper those names so both callers work against the existing data.

AppDatabaseHelper already exposes the event DAO through the eventDaoInstance property, which lazily creates the DAO and returns it as an EventDao. It also has queryAssistance and countAssistance for the attendance table. The callers use different names. The push service asks for getEventDao. The attendance screen, which now names its own methods in "register" terms such as showLastRegister and sendRegisters, asks for getRegisters and getRegisterCount. Renaming the existing members could break whatever already calls them, and I would have to check every use first. So I add thin forwarding functions instead.

Each new function is a plain one-liner that delegates. getEventDao returns eventDaoInstance, so both names keep sharing the same lazily created DAO and never build a second one. getRegisters returns the cursor from queryAssistance, and getRegisterCount returns countAssistance. Callers of getRegisters still own that cursor and must close it. A test should check that getEventDao and eventDaoInstance are the same object. It should also check that getRegisterCount matches countAssistance and that getRegisters returns the same rows as queryAssistance.